On the second onboarding screen, the target and current weight fields share one text watcher. When both fields hold the same text, typing in the current weight field is handled as a target weight edit. As a result, its error isn't cleared and its input isn't processed. Each edit should be handled by the field that actually changed.

Right now afterTextChanged picks its branch by matching s.hashCode() against each field's text hash, and the target weight field is tested first. An Editable's hash follows its content, so two fields holding the same text collide. The target branch wins, and edits to the current weight field clear the wrong error and run the target logic. The fix is to check reference identity (s === targetWeightEditText.text, then s === currentWeightEditText.text). The Editable passed in is the field's own text object, so identity picks the right field whatever the content. A subject-less when with identity conditions keeps the structure. Comparing content with equals would collide just as hashes do.

The same pattern lives in OnBoardingFragment1, UserProfileFragment and EditUserGoalsFragment, so I'm switching those too, including the combined feet/inches branch. Other screens probably use it as well and still need a look. A test should set both weight fields to equal text, edit the current one, and check that only its error clears and its branch runs.